The item-binding callback on the enterprise privilege details screen uses unclear local names, such as item_, bindingR and item_binding. In the same method, item_ holds a role in one branch and a function item in the other. That makes the code hard to read and easy to misread when someone changes how roles or function items render. The locals should be renamed so that each name says what it holds. Behaviour must stay exactly the same. The same clean-up is happening in other list-binding callbacks, so the naming should match across the app.

onBindItem takes an Object and a ViewDataBinding, and it branches on the binding type. In the ItemEnterprisePrivilegeBinding branch it casts the item to EnterprisePermissionBean.DataBean and the binding to ItemEnterprisePrivilegeBinding. It sets ctvName to the roleName. If selectItem is not null, it compares roleIds to choose the selected or default background, icon and checked state. A click listener then assigns selectItem, calls showMembers and showPermission, and notifies roleAdapter. The ItemCenterImgvTvBinding branch casts to FunctionItemsBean and sets tvName. It loads the icon through GlideHelper.showImage when the icon is non-empty, and otherwise sets bg_seal_default.

Nothing is broken. The problem is readability. item_ stands for two unrelated types in sibling branches. bindingR and item_binding are names whose meaning is unclear, and they say nothing about which layout they refer to. A reader has to trace the casts to know what each one is.

I'm doing a plain rename of locals. In the role branch, item_ becomes role and bindingR becomes roleBinding. In the function branch, item_ becomes functionItem and item_binding becomes functionBinding. I considered pulling each branch into its own helper method or switching to pattern-matching instanceof. Both would change structure and review scope, so I'm leaving them out. The sibling fragment gets the same treatment: _b and model1 become personnelBinding, navigationBinding and department, so a name-only pass keeps the two files consistent. The anonymous PerfectClickListener captures role, just as it captured item_. Because it is still a local that is never reassigned, capturing it stays legal. The click assigns role to selectItem, so the selection semantics don't change. The parameter named item is kept, and the new names must not shadow it or the selectItem field. role and functionItem don't. Every reference inside each branch has to be updated, including the roleId comparison and the Glide call's view argument, or the code won't compile.

Edge cases are unchanged. When selectItem is null, no background, icon or checked state is set. An empty icon string still falls back to the default drawable. The comment about the default image stays as it is.

There is no new behaviour to test. A compile check is enough, plus a quick manual pass. Selecting a role should highlight it and refresh members and permissions. Function items should show their icons, or the default drawable when the icon is empty. An existing UI test around role selection, if there is one, should still pass unchanged.